The operation classes that query sessions for a user give their fields and constructor parameters names that are hard to read, such as val$userId, val$filter and contentproviderdatamanager. These names make the code awkward to read and search, and they hide what each value is. Give them plain, descriptive names across these operations. Behaviour and the queries sent to the content provider must not change.

LoadSessionIdByFieldOperation keeps its manager in the field manager, but it stores the user id and the filter in fields named val$userId and val$filter. Its constructor takes the manager as contentproviderdatamanager. The reason for those names is unclear, and they are noisy. The sibling operations have the same pattern, including LoadSessionCountOperation, LoadUploadRequestsOperation, LoadHeartRateSettingsOperation and LoadSessionIdsByShoeOperation. I want the names to match what they hold, so I'm renaming them to userId, filter and selection, and the parameter to manager, in every one of these classes together. That keeps the naming consistent.

The constructor parameter now shares its name with the field, so every assignment has to go through this.manager, this.userId and this.filter. The qualified superclass call becomes manager.super(), which refers to the parameter, the same object as before. In execute, the bare names now resolve to the fields, and they hold the same values as before. The SQL that gets built stays the same. The empty-filter check and the " AND " join stay as they are. Some of these fields may be read from other places, which still needs a look, and the project should compile cleanly. Tests should check that the selection strings are unchanged.